Several RecyclerView adapters use local variable names that don't match what they hold. Examples are a generic `string` for a row title's styled text, and `progress` for a page total. Rename these locals so each name says what it holds, with no change in behaviour.

In the search adapter's onBindViewHolder, the result of getStyledText() goes into a local called `string`, which is then passed to the row title's setText. The name only repeats the type and hides that this is the styled title text, so I'll call it `styledText`. The neighbouring adapters have the same problem. The pronounce category adapter uses `string` for the row title, which becomes `title`. The ebook bookmark adapter stores totalPageArray.get(0) in `progress`, which reads like the percentage, so it becomes `totalPage`. The bookmark page adapter has `foldedStringId` holding the resolved text, not an id, so it becomes `foldedString`.

This is a pure rename. No logic, bounds or formatting changes, and the explanatory comments stay valid. That includes the unguarded dataSet.get(position) for rows 0 and 1 and the empty-list fallback to 0. Since behaviour is identical, a compile plus the existing binding behaviour is enough; no new test is needed.